DataSourceParameters no longer matches the API of the classes around it. The parameter-value, parameter-field, report-document, link and schema types, along with the parameter set (ViewKey) that now holds these objects directly, have renamed their methods. This class still calls the old names and still exposes getDocument and equalKey where its callers and the association interface now expect other names. It needs to compile and work against the current API with no change in behaviour. Parameter hashing, equality, validation, prompting and save/load must all act exactly as they do today.

DataSourceParameters keeps a list of ParameterValues for one ReportDocument, plus optional drill-down parameters. Today it reaches into its collaborators through names like getParameterField, getID, isCurrentValueSet, setCurrentValueSet, removeAllValues, getNthConvertedValue, getConvertedValues, fetchItem, getMainReportDocument, findLinkObject, findParameterLinkItem and fetchDataSourceParameters. Its own public accessors are getDocument and equalKey. The collaborators have moved to new names. ViewKey now stores DataSourceParameters, looks them up with getDataSourceFor and findItem, and matches them by calling getReportDocument. ContextPlanner also passes a ViewKey where a parameter set used to go. So the job is to bring this class into line. The logic stays as it is.

I'm treating this as a rename and not putting adapters or deprecated forwarding methods on the collaborators. The call sites are mechanical and there are many of them. Keeping two names for the same thing on ParameterValues or the link object would just leave the old surface around to drift. The mapping is one-to-one. Parameter fields are keyed by getSequenceNumber where getID was used, and that value is still boxed in an Integer for findItem. getDefinition replaces getParameterField. isValuesSet, markValuesSet, clearValues, getValue, getValueCount, getCurrentValues and getDescriptions take over the value-side calls. isOptionalPrompt replaces isOptional. On the document side the new names are getMainDocument, getParameterLinkObject, getSubdocumentNumber and getSubDocumentById. The link object's getItems and getItem replace getLinkItems and findParameterLinkItem. SavedDataSchema.CURRENT replaces currentSavedDataSchema.

The drill-down calls worry me more. isValid becomes isEnabled and makeValid becomes reset. Those new names sound different in meaning, so I still need to check that they are the same operations renamed and not different behaviour. If they are not, validity and refresh would quietly change.

My own surface changes too. getDocument becomes getReportDocument, which ViewKey already calls. equalKey becomes matches, probably to follow the association-item interface that findItem relies on. The equals path compares document identity through other.getReportDocument(), so it has to use the new accessor. makeValid's last parameter changes from ReportParameters to ViewKey, and the source values are fetched there with getDataSourceFor. I also need to find every other caller of getDocument, equalKey and makeValid across the project and update them.

Several edge cases must come through unchanged. The hash still mixes in only data parameters, in list order. The subreport count check still subtracts the number of link items from the fields in use, and treats a null linkage as zero links. Copying from the source parameters still takes only the first value. A current-value set with zero values still reports a single null. setParameterValues still collapses any input that contains a null down to one null, and marks optional subreport parameters as set even when they have no values. On the archive side, the write still skips entries with no definition and counts with the same filter. Records 6212 and 6213 are still read in the same order. A subreport is still resolved from the stored number, so getSubdocumentNumber and getSubDocumentById have to agree with each other.

For tests, I want round-trip store and load of main-report and subreport instances, checking that field order and the document each instance resolves to are preserved. I want equals and hashCode for two instances that differ only in a non-data parameter, which should still come out equal. makeValid on a subreport with linked fields should drop the linked values and prompt only for unlinked, unset fields. The boolean group case should add only one prompt for each invoking group. I also want a check that ViewKey lookups by document still find the right instance.